Once the stored screenshot pin matches the remote one, screenshots are currently allowed for every user of the app. They should be allowed only for a user who has turned screenshots on with the PIN. Everyone else's screens should keep blocking screenshots, even when the pins agree.

Right now `ScreenshotManager.enable()` sets `AppConfig.secureScreen = false` unconditionally. So when the launcher finds the pins matching and calls it, screens stop blocking screenshots for anyone. The pin match is treated as the whole decision. The user's own choice, stored as the `ACTIVATE_SCREENSHOT` boolean in the app preferences, is never consulted. I keep the pin check as the gate and make `enable()` derive `secureScreen` from that preference. It becomes the negation of the stored flag, read through `AppUtils.getAppPreferences(context)`, with the flag defaulting to false. A user who never entered the PIN therefore stays blocked.

This relies on the static `context` in `Appx` being set before `enable()` runs. That probably holds because the splash calls it, but it is worth a check. I also want the doc comment to state the new rule. A test should drive the real launch path (splash, then the next screen). It should check that with matching pins `secureScreen` stays true without the preference and becomes false once `ACTIVATE_SCREENSHOT` is true.